The dialog click listeners for pending downloads, image downloads and link downloads switch on bare numbers (-1, -2, -3) to tell which dialog button was pressed. Their comments repeat those numbers too. A reader has to know Android's button codes by heart to see what each branch does. The handlers should read in terms of positive, negative and neutral buttons, with no change in behavior.

In PendingDownloadListener.onClick, -2 loads the url in the current tab. -3 starts a download through DialogHelper.startDownload only when apiLevel is above FROYO. -1 opens the title in a new tab with openNewTab(title, 8). These literals are the values Android gives the positive (-1), negative (-2) and neutral (-3) buttons, so I'll swap them for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. They are compile-time constants with the same values, so they work as case labels and the bytecode should not change. I'm choosing the framework constants over private local constants so the code stays tied to the platform's own definition.

The constructor javadoc and the FROYO comment still quote -1, -2 and -3, so I'll reword them in button terms. DownloadImageListener and DownloadLinkListener use the same numeric cases and comments, so they get the same treatment to stay consistent. A test should check that each button constant still reaches the same action: the new tab, loadUrl, and a download only above FROYO.